On the sentence-of-the-day screen, once a user reads the sentence aloud and the score box appears, tapping the score should open a dialog with the details of the scoring. Today that tap does not show the details for a sentence just read, so the user sees a number but cannot learn what pulled it down. The score should lead to its breakdown every time a reading has been scored, because that breakdown is what makes the practice useful. An automated test should cover reading a sentence through to the scoring details.

In SentenceActivity the evaluation callback, when playPosition is 0, colours the sentence text from the result through MySpeech.createColorText and makes score_box visible, choosing the red image or the number depending on the score. The activity keeps two fields, myResult and myResult2, which are declared with the iflytek Result type. From what I can tell, the score box's click handler builds a MyResultMsgDialog from myResult. Nothing in this callback stores the result it has just used, so that handler probably finds no result and shows nothing.

The result the callback receives is probably a SpeechResult, coming from the engine behind EvalEngineMgr, so the old Result type of the fields no longer matches what the screen actually gets. I will retype myResult and myResult2 as SpeechResult and drop the iflytek Result import. Then I will assign myResult = result in the playPosition == 0 branch, right where the text is coloured and the box is shown. That keeps the stored result the same one that produced the visible score. I would rather not rebuild the result later inside the click handler, because the callback already holds it. I also still need to check that the click handler and the dialog-building code accept SpeechResult. Whether myResult2 also needs an assignment in its own branch needs a separate look.

On edge cases, there is a flag set when the user stops a recording, and it makes the next onResult return early. In that case no score box appears and myResult stays as it was, which is consistent. A second reading should replace myResult with the newer result, and the assignment in the callback does that naturally.

The test in SentenceJobsTest drives the real flow. It signs in, chooses a book, grants RECORD_AUDIO, opens the month's list from the English tab, taps the row for the first of the month, and opens SentenceActivity. It then waits up to 20 s for EvalEngineMgr to be ready. It pauses ShadowChoreographer so frames advance only with the clock while the user speaks, and runs the clock for 2100 ms because the engine allows one start every two seconds. After that it clicks speech_image_evaluation and checks that recording begins within 2000 ms.

From there the test waits up to 15000 ms for the evaluator to stop and score_box to become visible, lets 600 ms more pass, clicks score_box, runs a frame, and asserts that a MyResultMsgDialog is among the activity's fragments. That pins down the actual defect: a reading that is scored leaves a tappable score that opens its details. It catches the regression whether the stored result is missing or of the wrong type.